The parenting schedule edit screen (legacy version) no longer builds against the reworked title field and edit view-model state. The title field now exposes its focus helper as a property, and the delete-button label comes from a function. The screen should build and behave as before: focus handling, cleanup and the delete-button label stay the same.

Right now the fragment attaches itself as focus helper with `setFocusHelper(this)` in `onViewCreated` and detaches with `setFocusHelper(null)` in `onDestroyView`. Its state observer reads `state.deleteButtonText` as a property. The title field's focus helper seems to have become a Kotlin property, so the setter-style call probably no longer resolves. The delete-button text on the state is now probably a plain function, `getDeleteButtonText()`, not a property. I only need to switch to `focusHelper = this` / `focusHelper = null` and call `getDeleteButtonText()`. I won't touch the observer's logic.

The other create and edit fragments need the same switch. They also need `getUserMadeChanges()` and the `isEdit` argument name for `setForAddOrEdit`. The non-legacy edit fragment passes `this@ParentingScheduleEditFragment`. Here plain `this` works because the call isn't inside a scope function. Clearing the helper to null in `onDestroyView` still matters, so the field doesn't keep the fragment alive after its view is gone. A test should check three things: the delete button shows the string from the state's resource id, the helper is set after view creation, and it is null after the view is destroyed.